The calculator screens format their results according to the device's locale. On phones set to languages like German or French, the results show a comma as the decimal separator instead of a dot. Results should read the same everywhere, with a dot separator, whatever language the phone uses.

In Concrete_floor, deci_place ("0.##") and deci_stop ("0") are built with the single-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so on a comma-decimal locale 2.5 comes out as "2,5". Other symbols the formatter uses can differ by locale too. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. I'm choosing that over calling Locale.setDefault somewhere, because changing the default would affect the whole app. Building formats with NumberFormat.getInstance(Locale.US) and casting would work as well, but it is clumsier. The patterns stay as they are, so the rounding behaviour and the trailing-zero dropping don't change.

The same static fields are copied into rubble_masonry, excavation_trench, Wall, Tile, Column and Esti_concrete, and each of those needs the same edit. Any code that parses these formatted strings back into numbers probably deserves a look too. A test should set the default locale to Locale.GERMANY and assert that deci_place formats 2.5 as "2.5" and that deci_stop formats 3.5 as "4".